When the app offers to send the user to the Play Store and the device has no store app, tapping the "go to Play Store" button crashes the app. Instead, the dialog should simply close and the user should stay on the current screen.

In MessageUtil, the positive button of this dialog builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name. It passes that intent straight to activity.startActivity. On a device with nothing that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the app down. I'll wrap the call in a try and catch ActivityNotFoundException. The catch does nothing, so the dialog dismisses as a button click normally would and the activity stays put.

I could check resolveActivity first. Catching the exception covers the same case without a package-visibility query, and it matches the tel: and external-link handling in CustomWebActivity. I won't fall back to a web store URL, because that adds a second place that could fail.

The event-page test pins this down. It enables checkActivities so no activity resolves, clicks the positive button on the resulting dialog, and asserts the activity is not finishing.